Older screen code still calls the bug's tester section by its previous name, passing the tester state, ownership flag, form viewer bridge, three callbacks, an explicit composer and a change mask. That entry point no longer exists, so those callers break. They need it back, showing the same tester profile.

The tester section is now rendered by showBugTesterProfile, which takes a typed State<TesterState>, the isOwnBug flag, a FormViewerBridge and three lambdas. Older callers still use the previous name and pass loosely typed arguments, an explicit composer and a changed int. The simplest fix is a thin shim in the same style as toolbarScreen above it. It wraps the body in composeIn(composer), casts testerState to State<TesterState>, and adapts each untyped callback into a lambda that forwards to it. Rewriting every old caller would mean touching code that probably depends on this signature, and that code still needs a look before anyone relies on it.

The changed mask is accepted but not used. That seems fine if composeIn takes care of recomposition, though I should confirm it does. The cast is unchecked, so the shim carries @Suppress("UNCHECKED_CAST"). A wrongly typed state would then fail when the value is read rather than at the call site. A test should call the old name with a real tester state and check that the profile renders. It should also invoke each of the three callbacks and check that it reaches the caller's handler, with onShowCachedData receiving its argument unchanged.